The test suite names its tests and class comments after internal job numbers, for example "Job 77:" and job77_ prefixes. Those numbers mean nothing to a reader. Tests should be named and described only by the behaviour they check, so reports and docs read plainly.

The sign-up test class comment starts with "Job 77:". Its two test methods, job77_takeTaskChooseSessionVenueAndDayThenSignUp and job77_theTaskUnderneathShowsTheSessionTaken, carry the same tag. The rest of each name already says what is exercised: picking a session, a venue and a day, then submitting, and the task showing the session taken. The prefix only adds noise to test reports. The same pattern runs across the other server-backed test classes, such as Job 13, 15, 27 and 32, so I am dropping it everywhere instead of fixing this one file.

I keep the descriptive part of each comment and method name and change no test body. JUnit finds tests by the @Test annotation, not by name, so renaming does not affect discovery. I still need to search the project for anything that selects these tests by their old job-prefixed names, such as run configurations, filters or docs, and update it. No new test is needed. The suite should simply run the same set of tests as before.